The upload manager no longer matches the rest of the analytics module. It reads the "which process uploads" setting from a different config accessor than the alive reporter, so the two could disagree about the main process. It uses a different process-name helper and a different debug-log call than the other tasks and the connectivity receiver, and its queueing entry point does not follow the naming the tasks now use. I want the upload manager brought in line so it builds against the current config store and utilities, and so every component picks the same upload process.

Today the constructor reads the configured process from getConfigStore().getScoreInfo().getProcess() and gets the current process name from ProcessUtil.getProcessName. If nothing is configured, the upload process is the one whose name equals the package name. Otherwise it builds the package name plus the configured suffix, so package "com.a" with ":up" gives "com.a:up", and sets isMainProcess only when the current process has that name. The real-time and common task branches log their batch composition through DebugLog.logDebugParts. addToQueue drops a null payload, stores the event under its mode (an unknown mode goes in with the common events), and any save triggers a new scheduling pass.

The main problem is the process setting. AliveReporter.isMainProcess reads it from getConfigStore().getTimer().getValue(). If UploadManager reads a different accessor, the two can decide differently which process is the uploader. So I switch UploadManager to the same getTimer().getValue() source, even though that name is unclear for a process setting. Agreement with AliveReporter matters more than the name. I also change both process-name lookups to com.amazon.utils.Response.getProcessName. I use the fully qualified name so it does not clash with any other Response type in scope. The equality and suffix comparisons stay as they are.

For the logging, LazyUploadTask and ConnectivityReceiver now use DebugLog.logDebugWithCaller with AnalyticsManager.tag. I move the four batch messages in the real-time and common branches to that call so all tasks log the same way, and I keep the message text unchanged. I rename addToQueue to sendWithMode and keep its body, so null handling and the fallback to common storage do not change. Every caller of addToQueue still needs a look and an update. The BaseTask renames (saveData, getWaitTime, getDataCount, getStore, getStats) and the tasks' cancel() as ConnectivityReceiver calls it probably touch other code in this class too, so I need to check those call sites before this builds.

A test should pin down that, for the same config value, UploadManager.isMainProcess and AliveReporter.isMainProcess agree. That covers an empty value, where UploadManager requires the current process to equal the package name while AliveReporter.isMainProcess returns true for any process, and a ":up" suffix, where only "com.a:up" counts as main for package "com.a". A test should also confirm that sendWithMode with a null payload stores nothing and schedules nothing, and that an unrecognised mode ends up counted with the common events.